The comments in ECloudGradeDetailAct, the "我的故事课" screen that lists a user's class courses grouped by class, are written in Chinese. So is its class Javadoc, which describes the c/grade.do request and reply. Maintainers who don't read Chinese can't follow the screen's documentation. The Javadoc also writes the XML example with HTML entities inside a pre block, which is hard to read in source. The comments should be in English and the reply format should be readable as plain text. User-facing Chinese strings and the quoted screen name stay unchanged. Behaviour must not change.

The screen asks for c/grade.do one page at a time with start and limit. It groups the returned course records by class and opens ECloudCourseDetailAct when a course is tapped. Those facts live only in Chinese comments. The class Javadoc covers the request and reply and says that a page shorter than limit means nothing more is left. The smaller comments cover GradeCourse, the reload in onResume after signing in or after a failure, loadingMoreData loading the next page, requestPage returning null on a network or parse failure, and the group header shown when gradeId changes between adjacent rows. Other screens in the project are getting the same treatment. MyHuibenActivity and MyOrderActivity keep the Chinese product terms in quotes and add an English gloss.

I'll translate each comment to say what the code actually does. I won't reword them around guesses. The onResume comment has to stay tied to ListScreen.loggedInSinceFailure, so it keeps "after signing in or after a failure". The requestPage comment keeps the null contract. In the class Javadoc I'll drop the pre block and the &lt;/&gt; entities and write the res/course example as plain indented text, the way MyOrderActivity's new comment writes its block format. This is a known tradeoff. In rendered Javadoc the angle brackets will look like tags, but the source becomes readable, and the source is where people read it. I'll keep "我的故事课" with an English gloss so the name can still be searched and matched to the UI.

The attribute names grade, gradeName, teacher, id, title, total and done must stay exactly as they are, because they are the wire format the parser reads. Only the placeholder values become English, such as "class id" and "number completed". The "teacher=0|1" notation stays.

The string literals in getView, "班级" as the fallback name and the "（老师）" suffix, are UI text and stay untouched. This is a comment-only change. Nothing in loadData, requestPage or the adapter changes, and no signature changes, so no caller elsewhere needs any edit.

No new test is needed because behaviour doesn't move. What matters is that the existing tests for this screen still pass unchanged. Those are the grouping by class, the teacher suffix on headers, the empty-name fallback, and stopping paging once a short page arrives.